The listener callbacks for the device preference screen are hard to follow because they all share one name. The switch-change callback on the adapter and the set-finished callback on SetDataUIUtils are both called onItemClick, the same as the real item-click callback. Some locals and parameters are also named vaguely or shadow each other. The result is that readers confuse which event fires where. The names should say what each callback and value means, and runtime behaviour should stay exactly the same.

Right now PreferDeviceActivityStr sets up three anonymous listeners. All three implement a method named onItemClick, but only one of them handles a click. PreferDvRecyAdapter.OnItemSwitchChangeListener fires from the switch's onCheckedChanged. SetDataUIUtils.OnSetFinishListener fires on the worker thread after HttpProxy.setDevicePamarsStr succeeds. Inside the click handler, the clicked row is held in a local called value, and the nested finish callback's String parameter is also called value. That makes the body hard to read. In the message-2 branch, the switch state is kept in a local named b. In SetDataUIUtils, setModelData and setDeviceData take an itemName that is actually the command string handed to HttpProxy.

I am going to rename the interface methods to onItemSwitchChange and onSetFinish rather than add new interfaces or adapter methods. Renames keep the structure the same and only change how it reads. Because they are interface methods, every implementation and every call site has to change together: the two implementations in this activity, the adapter's dispatch in onCheckedChanged, and the finish call in SetDataUIUtils.setDeviceData. Any other implementers of these interfaces in the project need a search, or they will stop compiling. The row local becomes item, which matches what the adapter already uses. b becomes isOn, and itemName becomes cmd. In the adapter, sw can be made final, which lets me drop the extra rowSwitch copy.

Nothing here should change behaviour. The finish listener still runs off the UI thread and only on success. A type 3 row still keeps its view. Any value other than exactly "OFF" still shows the switch as on. A test should check that toggling a switch still reaches the activity with the right position, and that a successful set still writes the value back to the clicked row.